The coroutine and Compose lambda classes, AutoBackupJob among them, implement a project-local two-argument interface, Combiner, with a combine method. Kotlin runtime code only knows the standard two-argument function type. These classes should be usable anywhere Kotlin expects a two-argument lambda, without adapters.

Today AutoBackupJob extends SuspendBlock and implements Combiner. Its combine(obj, obj2) casts the first argument to CoroutineScope and the continuation to build a fresh job through create, then starts it and returns Unit. Callers that expect a Kotlin two-argument function, such as coroutine launchers or Compose restart hooks, probably cannot accept Combiner directly. That mismatch is the need.

I will have the class implement Function2<Object, Object, Object> and rename combine to invoke, keeping the body untouched. I could wrap it in an adapter instead, the way TextContentLambda's old Function2Adapter suggests, but that adds an extra layer for every lambda. The same switch applies across the sibling lambda classes, and fields typed as Combiner become Function2. Every call site still calling combine needs a look before Combiner can go. A test should check that invoking the job with a scope and continuation runs the backup and returns Unit.